The playlist manager service uses bare magic values in places where the Android framework already defines named constants. It opens its shared-preferences file with a literal mode of 0, and it tags every broadcast intent (error, saved, loaded, not loaded, expanded) with the category as a raw "android.intent.category.DEFAULT" string. A reader has to know or look up what these values mean, and a typo in the string would fail silently. The wanted outcome is that these calls read as what they mean, with no change in behaviour. The same cleanup should be done in the sibling playlist manager classes.

Right now the service touches shared preferences in two places. These are the static readStatus(ContextWrapper), which receivers and other callers use to query the last known PlaylistStatus, and the private saveStatus, which writes it. Both call getSharedPreferences with the same long preference file name and a mode argument of 0. Separately, every outgoing broadcast is built the same way: a new Intent, an action string, addCategory with the literal "android.intent.category.DEFAULT", then extras and sendBroadcast through broadcastManager. That covers broadcastError, broadcastFromSave, and the loaded, not-loaded and expanded intents inside the intent handler.

Nothing is broken at runtime. Mode 0 is the value of Context.MODE_PRIVATE, and the category string is exactly what Intent.CATEGORY_DEFAULT holds. The problem is readability and fragility. A bare 0 gives no hint that it means "private to this app". One sibling class even needed a comment saying "Mode 0 is MODE_PRIVATE" to explain it. A hand-typed category string is easy to get subtly wrong. If that happened, local broadcast receivers that filter on the category would stop matching, and nothing would flag the mistake. So I'm replacing each literal with the framework constant of the same value.

I considered going further, as one sibling class partly does. I could pull the preference file name and the action and extra strings into class-level constants, or factor the repeated Intent setup into a helper. That is a broader refactor, and in this file it would introduce new names. I'd rather keep this pass narrow and mechanical: swap in the two framework constants and leave every string key, action name and control flow untouched. That keeps the change trivially reviewable as behaviour-preserving. Because the values are identical, the persisted preferences file is still opened the same way, and existing stored STATUS values remain readable.

The same edit has to happen in the sibling playlist manager classes. In the one that carries the "Mode 0 is MODE_PRIVATE" note, that part of the comment becomes redundant and should go. The note that the file name must match readStatus should stay. In the other sibling, the error broadcast still writes the status extra key as a literal, even though the class already has EXTRA_STATUS and a comment says the two are equal. Using the constant there removes that duplication and lets the comment shrink. I also need to confirm that each file already imports android.content.Context and android.content.Intent. Intent is clearly in use here. This class takes a ContextWrapper and calls this.getSharedPreferences, but whether Context itself is imported still needs a look. If it isn't, I'll add the import.

There are no edge cases to speak of, since the constants are compile-time values equal to what they replace. The one thing I must not do is confuse MODE_PRIVATE with another mode, or pick a different category constant. Either would change which file gets opened or which receivers match.

For tests, the useful pin is behavioural equivalence. A status written through saveStatus should still be returned by readStatus. Each broadcast should still carry the default category and its existing action and extras, so a receiver registered with an IntentFilter on that action plus the default category still gets the loaded, not-loaded, expanded, saved and error broadcasts. Beyond that, a clean compile across all the touched playlist manager classes is the main check.